The radiator currently cools at full rate only when its level is in orbit and at half rate everywhere else. The radiator should cool at one fixed rate wherever it is placed. Where a machine happens to sit should not quietly halve its throughput and make it behave differently from what players expect.

Right now tickServer picks a rate each tick: RATE if CelestialBody.inOrbit(level) is true, otherwise RATE / 2. It then moves the smallest of that rate, the input fill, and the free space in the output from input to output. The only thing that depends on location is the halved rate, and the class Javadoc states that rule. I want one uniform rate, so I'll use RATE directly in the min and drop the local. I'm not adding a config switch or a per-body factor, because the wanted result is simply to not depend on location. Once the inOrbit call is gone, nothing in this file uses the CelestialBody import, so it goes. The Javadoc shrinks to the plain hot-in, cold-out description.

Clamping still happens the same way. An empty input or a full output gives cooled ≤ 0, and the fill code is skipped. Tooltips, manuals or other places that mention the orbit bonus probably need a look. A test should set up a radiator outside orbit with a full input and an empty output, tick it once, and check that exactly RATE moves across. It should also check that a nearly full output caps the amount.